The module needs to build against the old Android Support Library and android.databinding instead of AndroidX, because the app it ships in has not moved to AndroidX. BaseLbfFragment still imports androidx classes and a share helper type that does not fit the share library in use. Right now it does not compile alongside the rest of the project. It should compile and keep behaving the same.

BaseLbfFragment extends DialogFragment and keeps binding fields. It pulls Nullable, DataBindingUtil, ViewDataBinding, DialogFragment and FragmentTransaction from androidx packages. Its shareManager field is typed as ShareHelper from com.talroren.share.ui. The rest of the project is being pointed back at the support library and android.databinding. BaseRootFragment, the hand-written binding classes and the Kotlin fragments all make the same switch. So these androidx imports have to become android.support.annotation, android.databinding and android.support.v4.app to match. The classes have the same simple names there, so the fragment body should not need edits for them.

The share side should use ShareDialog from com.talroren.share.dialog, as BaseRootFragment now does. I type shareManager as ShareDialog, but I keep the field name so subclasses that touch shareManager still compile. Any place that creates or calls methods on shareManager still needs a look, because ShareDialog's API probably differs from ShareHelper's. The dialogs list stays a List<DialogFragment>, now of the support version. A build of the module, plus a check that a subclass opens the share dialog and the loading dialog, would pin this down.